The min/max tracking for a column's values is wrong. When a value lowers the stored minimum, the code never checks it against the stored maximum, so the recorded range can come out wrong. The minimum and maximum must both be correct, because the column's metadata and later filters rely on them.

Right now, for each value `num` in a column, the code reads slot 0 of the `Vector` in `dataset.valueCategorical[i]`. If `num` is smaller, it stores `num` there. Only in the else branch does it read slot 2 and raise it when `num` is larger. A value that sets a new minimum therefore never reaches the maximum check. The likely case is the first value read, which lowers the minimum from its starting value but is never counted toward the maximum. If slot 2 starts at a value larger than any real one, that does no harm. If it starts at something like a very small number or zero, the maximum comes out wrong. I will make the two comparisons independent so every value is checked against both bounds.

I considered keeping the else and adding an extra first-element case, but that depends on how the slots are initialised, which I'd still need to confirm. Two plain checks avoid that question and cost nothing. The slot 1 update that follows stays as it is. A test should load a column whose values only go down, such as 7, 5, 3, 1. It should then assert the minimum is 1 and the maximum is 7. It should also cover a single-row column, where the minimum and maximum must be equal.